When a member scrolls the earn room's feed, the boost challenge tile is not refreshed. A member whose app install has been unconfirmed for five minutes therefore never sees the unconfirmed tile's buttons. A newer install never starts its countdown for the rest of the five minutes. Scrolling the feed should refresh the boost tile so these states appear at the right time.

The earn room refreshes tiles as its feed scrolls by walking the views and asking each refreshable one for the tile it holds. The tile's outer ViewableLayout becomes that view and hands back its viewableListener. BoostChallengesTileFragment already has a public refresh() that refreshes its child and logs and swallows any exception. But the fragment never registers itself with its root layout, so the scroll path cannot reach it. The fix is to have the fragment implement app.ViewableInterface and mark refresh() as the override. In onViewCreated it sets itself on the root with a safe cast to ViewableLayout, so a root of another type just stays unregistered. Any other members ViewableInterface requires still need a look, in case the fragment lacks them.

I'm reusing the existing layout listener rather than adding a separate callback. That keeps one registration per tile, and refresh() can't crash the screen. A test should launch the home screen with an unconfirmed install and scroll the feed. Then it should check two cases: an old created_at shows both buttons with the five-minute body text, and a current time starts the timer with content hidden.